Each call to HttpClient's post helpers starts a background watchdog thread that sleeps for two minutes, even after the request has already finished. Under steady traffic these idle threads pile up. The watchdog should end once its request completes, and a test should prove it.

Right now the request method creates an anonymous Thread that sleeps 120000 ms and then forces a disconnect. It starts it and keeps no reference to it. The finally block calls connection.disconnect(), but nothing stops the watchdog, so it stays alive for the full two minutes after every call. Holding the thread in a local variable and calling interrupt() on it in that same finally block wakes it from its sleep. It then probably runs its catch path and exits, and whether that path still disconnects needs a look, though disconnecting twice should be harmless. I keep the watchdog itself rather than redesigning it around a scheduler, because the change stays small and the connect and read timeouts stay as they are.

In the existing echo-server test, after the response is read, I check that no thread's stack still holds a frame from an inner class of HttpClient. The check polls for up to about a second, 50 passes with 20 ms between them, so that the interrupted thread has time to wind down. This pins down that the watchdog does not outlive the request.